Callers of RetrofitUtil.requestForBaseResponse cast its result to Result2.Success, so any failed request becomes a ClassCastException. Depending on the caller, that is reported as an error or escapes the coroutine. Failed requests should instead come back as an ordinary result with no data, and callers should handle that without casting.

In ObsUploader.onRequestOBSInfoAndInitOss the result is cast to Result2.Success. When the request fails the cast throws, the catch block reports it, and ossClient stays null so the next upload tries again. That works only through the exception. Several other callers use the same cast: MessageManager, EventManager, the AB-test handler and the course-page router. Some of them may have no catch around the launch, which still needs a look. I could switch to a safe cast at each site, but that keeps every caller tied to the sealed type. Since a failure now comes back as a result without data, I'm dropping the cast and the Result2 import everywhere instead.

In ObsUploader, result.data is now null on failure, so info?.let skips setting up the client, ossClient stays null, and the next upload fetches again. The catch block no longer sees that failure; the existing log line still prints the result. The comment has to describe this new path. A test should check that a failed getObsPolicy call throws nothing, leaves ossClient null, and that a later call requests the policy again.